The user center screen opens its web pages (customer service, red packets, business partners, my orders, about us, coupons, referral rewards) from server addresses written out in full inside the click handler. The settings fragment, the dialog activity, recharge and the WeChat pay result screen do the same, and they do not all point at the same host. Switching servers means editing every string, and some screens end up on a stale server. All of these pages should use the app's single configured base URL, with the page paths unchanged, so one setting controls where every H5 page loads from.

In UserCenter.onClick each branch builds an Intent for WebPageBrowserH5Activity and puts a complete literal address into "EXTRA_URL". There are seven such branches: service center, red packets, business partner, my order, about us, coupons and share rewards. Every literal has the same scheme, port and "xiaobao/" context path, followed by a page path such as "001/001/order/myOrder" or "aboutUs/index". Nothing in the class reads the app's URL configuration, so these pages ignore whatever server the rest of the app talks to.

The root cause is copy-pasting full URLs instead of going through ApiUrl. This has already drifted. SettingFragment duplicates the same seven targets with a different host from UserCenter. Recharge uses SettingFragment's host and DialogActivity uses UserCenter's for the order page, and WXPayEntryActivity uses a third. A user who opens "my orders" from one entry point can land on a different server than from another.

I want each literal to become a base URL taken from ApiUrl plus the page path. I'll use ApiUrl.getBaseUrl() rather than the ApiUrl.BASE_URL field that WebPageBrowserH5Fragment currently reads. A method probably leaves room to choose the environment at runtime or per build, and a field would freeze it. To keep one access path everywhere, I'll also move WebPageBrowserH5Fragment's existing BASE_URL uses over to the method. I still need to confirm that getBaseUrl returns exactly what the old literals had before the page path: the context path, with a trailing slash. The appended paths start without a slash ("001/001/...", "businessPartner/index", "aboutUs/index"), so a missing or doubled slash would break every page.

Edge cases are few but real. The pages differ in prefix: some sit under "001/001/" and two (business partner, about us) do not. I must carry over each suffix exactly rather than assume one common prefix. The order page opened after payment outcomes in Recharge, DialogActivity and WXPayEntryActivity still appends "?token=" plus the user's token. Only the part before the path changes, so the query string stays as is. In UserCenter the login checks that guard the red packet, order, coupon and share branches stay untouched; only the URL expression differs.

Other files need the same treatment in the same pass. SettingFragment gets the seven identical replacements and an ApiUrl import. DialogActivity, Recharge and WXPayEntryActivity each get an import and their order-page URL rewritten. UserCenter needs the import as well. Separately, WebPageBrowserH5Fragment's gotoProduceDetail JavaScript bridge method is empty. I'll have it open GoodsDetail with the id passed as "GoodsID", which means importing GoodsDetail there. I should also search the rest of the project for any remaining literal hosts that embed "xiaobao/".

For testing, the important thing is that each entry point launches its H5 activity with "EXTRA_URL" equal to the configured base URL plus the expected path. That covers the token-bearing order URLs after payment failure or cancellation too. A test that changes the configured base and checks that UserCenter and SettingFragment produce the same URL for the same item would catch future drift. A check that gotoProduceDetail starts GoodsDetail with the given id under "GoodsID" covers the bridge change.